On Android 12 and later, the SDK fails when it builds its broadcast PendingIntents. This affects notification action buttons as well as push, session and campaign alarms, because no mutability flag is set. Apps targeting Android 12 need these to work again without changing how each intent fires or is updated.

In the notification builder, each action button gets a broadcast PendingIntent created with only FLAG_ONE_SHOT. The intent carries the builder's extras and the action identifier, and its request code is pushId. From Android 12 on, creating a PendingIntent requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast is rejected. The same gap exists in the push manager's content and delete intents, the log manager's close-session intent, and the campaign queue's alarm intent, so I am fixing all four places together.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents looks like it needs its extras filled in by the receiver or the system, so the existing one-shot, cancel-current and update-current behaviour carries over unchanged. FLAG_IMMUTABLE also needs API 23, so the minSdk probably still needs a look. A test should confirm that the action button's PendingIntent is created on API 31 and still delivers action_identifier and the extras.